BaseActivity hard-codes the framework broadcast action as a string literal in two places and compares the SDK level against a bare 33. Magic values like these drift apart easily and hide what they mean. The framework broadcast action should be defined once in the framework's shared configuration, and version checks should say which Android release they refer to. Runtime behaviour should stay exactly the same.

BaseActivity builds an IntentFilter in two places: the default registration and the overload that takes extra actions. Each adds the literal "Framework_Action_Broadcast". Each then registers the receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and falls back to the two-argument registerReceiver otherwise. Duplicating the literal means a typo or rename in one path silently breaks delivery for the other. Any sender elsewhere in the framework must also match the string exactly. So I want the action name to come from FrameworkConfig, which this class would now import. Senders should use the same value, and that still needs checking across the project. I also need to confirm that FrameworkConfig.Action_Broadcast holds the same string, so existing senders keep working.

For the SDK check I'm swapping 33 for Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison and the fallback branch behave as before, but the intent is now visible. I'm doing the same cleanup in the animate utils, where 12 becomes HONEYCOMB_MR1, and in the action bar and popup widgets, where raw colour ints become Color.WHITE and Color.TRANSPARENT. A test should check that a broadcast sent with the configured action still reaches an activity registered through either path, on devices both below and at or above Tiramisu.